The contact-us screen tests drive buttons and fields without checking that the screen is usable. A screen could render badly and these tests would still pass. Both the main contact-us screen and its call-back child screen should be checked as usable before the test interacts with them, in line with the other screen tests.

Right now the contact-us test builds ContactUsActivity with Robolectric, reads the mobile-app button, clicks it, and then builds ContactUsChildActivity from the resulting intent to type a phone number and check the call-back messages. It only proves that views exist, that text matches and that the first screen finishes. It says nothing about whether either screen is usable as a whole. The other screen tests are getting the same check: a call to AppTestSupport.assertUsable on the window's decor view once the screen is set up. This test should match them, so usability is covered by one shared helper and not by checks written separately in each test.

I'll call it on activity's decor view right after setup, before the button lookup, and on callBack's decor view right after building it, before setText. That way each screen is judged as it first appears, before the test edits or clicks anything. This file already uses AppTestSupport unqualified, so it probably needs no new import, but I should confirm it sits in the same package. If either assertion fails, that points to a real problem with the layout, not to something wrong in the test.